The JSONHandler map lookups for a named parameter carry needless clutter. Each one allocates a HashMap that is thrown away at once, and a local is misspelled "Parrent". Tidy these helpers along with similar spots elsewhere so the code reads clearly and wastes nothing. Behaviour must stay exactly as it is.

Right now the two lookups, one returning Map<String,JSONObject> and one returning Map<String,JSONArray>, each build a new HashMap. They then overwrite it with the result of getJSONObjectMap or getJSONArrayMap and return that variable. The first allocation is dead. The temporary variable adds nothing either, and jsonEntryParrent is a typo. I'll keep the null check on json and the json.getJSONObject(param) call. That way a missing or non-object param still throws JSONException, as the existing comment says. I'll rename the variable to jsonEntryParent and return the helper's result directly.

This is one cleanup pass across files. Other files get the same treatment: temporary locals returned right away, redundant parentheses, and a stray no-op statement. None of it should change semantics. HashMap may still be used elsewhere in the file, so that import probably needs a check before anyone touches it. A test should confirm that a null json returns null, that a missing or non-object param still throws, and that valid input gives the same map contents.